The suspend-block classes, SuspendingBlock among them, are built on the unclear base type w8.i_2 and take and return u8.c_2 as their continuation. That hides what they actually are. Other coroutine code already uses kotlin.coroutines.Continuation, so some callers need casts. These blocks should be ordinary Kotlin suspend lambdas with standard Continuation types throughout, so readers and callers see familiar coroutine machinery.

SuspendingBlock extends w8.i_2 and implements c9.e_2. Its constructor passes arity 2 and a u8.c_2 continuation to super. Its create(value, continuation) builds a fresh copy with the same four args and caseIndex. It already relies on ResultKt and IntrinsicsKt from the Kotlin runtime, so the base class is plainly the standard suspend-lambda machinery under an unclear name. I am going to extend SuspendLambda directly and type the constructor parameter and the create override with kotlin.coroutines.Continuation. I will not add another wrapper or keep casting to u8.c_2. Otherwise the two continuation types keep living side by side, and that is what forces casts like the one in TaskCoroutine's secondary constructor.

The same swap has to happen across the sibling blocks too: RemoveFavoriteCoroutine, OverlayEffectBlock, PointerInputBlock, SearchQueryCoroutine, TaskCoroutine and PlayerSuspendBlock. Any caller that still passes a u8.c_2 also needs a look. The create override must still match SuspendLambda's signature exactly, or its @Override annotation keeps the class from compiling. The arity stays 2 and c9.e_2 stays as it is. A test should check two things. First, create returns a SuspendingBlock that copies arg1–arg4 and caseIndex. Second, case 0 still resolves an episode page to a FoundVideo or null when it is run through a normal coroutine launch.